The Wi-Fi selection fragment in device setup calls its helpers and lifecycle hooks through names that say nothing: RetrofitBuilder for the view model holder, ZippedFlow and FlowBuilders for flow wiring, and single-letter methods such as A(), P() and i(). Nobody can tell what the code does, whether the right lifecycle callbacks fire, or whether flows stop when the screen is in the background. Express this fragment with the standard Kotlin, coroutines and AndroidX APIs its sibling fragments are moving to. Keep its behaviour the same: choose a Wi-Fi network, strip SSID quotes, parse the BSSID, and check whether the network is encrypted.

Today the fragment gets its DeviceSetupViewModel through a RetrofitBuilder that takes a Kotlin class and three suppliers. It builds its wifi and location managers with a core.Lazy constructor. It collects the status, result and event flows by wrapping each in a ZippedFlow with a trailing 4 and handing that to FlowBuilders.collectIn. Its resume hook is a method called A() that sets this.F = true. When Wi-Fi is off, that hook enqueues an X_2 on a Z_2 manager with "ConfigureSpWifiFragment", -1 and 0. It launches settings intents with P() and reads strings with i(). None of these names says what it does, so each one has to be matched to the standard API it stands for.

I read each mapping from the arguments it takes. RetrofitBuilder has the shape of ViewModelLazy: a class, a store producer, a factory producer and an extras producer. ZippedFlow(flow, collector, 4) is onEach. FlowBuilders.collectIn(flow, scope) is launchIn. Y_2.e(flow, lifecycle) is flowWithLifecycle; I pass Lifecycle.State.STARTED because that is the library default. A() becomes onResume() calling super.onResume(), in place of poking the field directly. The X_2 enqueue becomes getParentFragmentManager().popBackStack("ConfigureSpWifiFragment", 0). P() becomes startActivity, i() becomes getString, and LocationUtils.isEnabled becomes LocationManagerCompat.isLocationEnabled. The sibling fragments in device setup are getting the same treatment, so the imports should match theirs: ViewModelLazy, LazyKt, FlowKt, FlowExtKt and Reflection.getOrCreateKotlinClass.

There is one trap. The item collector was built as ZippedFlow(itemCollector, devicesFlow), with the arguments the other way round from the other calls. Written as onEach, it has to be onEach(devicesFlow, itemCollector), so the device flow is the upstream and the item collector runs on each value. The status flow is the only one gated on the fragment lifecycle. The device and event flows go straight to launchIn on the lifecycle scope, as they did before, and I keep it that way rather than adding lifecycle gating they never had.

The string and collection helpers map to explicit Kotlin calls with their default arguments written out. These are StringsKt.removePrefix and removeSuffix, startsWith and endsWith with ignoreCase false, and split on ':' with ignoreCase false and limit 0. Then come collectionSizeOrDefault with 10, CharsKt.checkRadix(16), and CollectionsKt.toList, toMutableList and firstOrNull. I have to confirm that each default matches what the old helper did. That matters most for split, where a limit other than 0 would change how many BSSID parts come back.

The rest of the behaviour must not move. The "<unknown ssid>" check still applies only on SDK 29 and above with location off. A BSSID part that is not hex still throws NumberFormatException outside the try. Networks are still reversed when there is more than one, so the last configured match is the one consulted. A failure inside the try is built with ResultKt.createFailure and checked with instanceof Failure (kotlin.Result.Failure), and it still maps to encrypted = true. The com.bumptech.glide.c_2.A click binding and the FlowCollectorWrapper calls stay as they are, and need a separate look.

Tests should cover the following. The SSID "Office" reported in quotes resolves to Office. BSSID aa:bb:cc:00:11:ff yields the bytes -86, -69, -52, 0, 17, -1. With no matching configuration, or on a thrown failure, the network is reported as encrypted. Resuming with Wi-Fi disabled pops back to ConfigureSpWifiFragment. The status collector stops delivering values when the fragment drops below STARTED.